The home screen still fetches the user's favourite locations from the backend over plain HTTP, while the backend is meant to be reached over HTTPS. Every call site, including this one, should use HTTPS consistently so no request goes out over plain HTTP.

Today makeGetFavLocApiCall in HomeFrag builds the request params. It checks three things: that the favourite_locations URL passes URLUtil.isValidUrl, that mCtx is non-null, and that reqParam is non-null. It then calls WebServiceHelperUsingGson.postPareseJsonResponse with request code 14 and FeverouiteLocBean. The URL is a hard-coded http literal, and it appears twice, once in the validity check and once in the actual call. Both have to switch to https together, or the check would validate a different address than the one requested. isValidUrl accepts https, so the guard still passes.

The same literal pattern repeats across SearchDialog, LoginActivity, SignUpActivity, CouponFragment and the other dialogs, so they all move to https in the same pass. Pulling the base address into one shared constant is tempting given the repetition, but I'm keeping this to the scheme change and leaving that refactor for later. I still need to check that the server's certificate is accepted for the address the app calls. A test should confirm that the favourite-locations request goes to the https endpoint with code 14.